The vote-entry audit screen misbehaves in several ways. Loading more entries keeps requesting the same page instead of moving forward. Turning on select-all after picking some rows individually can leave the same rows in the selection twice. Tapping the reject button with nothing selected still opens the audit dialog. The JSON helper may also be null when the screen needs it. Paging should advance properly, and select-all should hold each row only once. Rejecting with an empty selection should show the hint "请选择需要审核的报名" and do nothing else.

In the data callback, `RefreshUtils.canLoadMore` is called with `currentPage`, but its return value is thrown away. `onLoadMore` sets `refresh = false`, calls `initData()` and clears `isAll`, so `currentPage` never moves and every load-more asks for the same page. The fix is to assign the result back to `currentPage`, which relies on `canLoadMore` returning the page to request next. I still need to confirm that against its body, including how it treats `refresh` and reaching `getPageCount()`. Incrementing `currentPage` inside `onLoadMore` is the other obvious route, but it would duplicate logic the helper already owns and would advance even when a request fails. The comment in `onLoadMore` should then say the page was already advanced.

The select-all branch calls `selectItem.addAll(adapter.getList())` directly. If some rows were checked one by one beforehand, they get added a second time, because `selectItem` is probably a list. Calling `removeAll` with the same list first keeps each row exactly once, and it mirrors the `removeAll` the deselect path already uses. Switching `selectItem` to a set would change its type wherever it is used, so I'd rather not.

For `vote_nopass_tv`, an empty `selectItem` currently still builds the `AuditDialog`, which leads to a pointless reject request. An early return with a `ToastUtil` hint prevents that. I'm also giving `gson` an initializer at its declaration, because it is declared without one. I should check that nothing relies on it being assigned later, though a second assignment would do no harm. Tests should pin down four things: successive load-mores request increasing pages; a row selected before select-all appears once in `selectItem` afterwards; reject with no selection shows the toast and no dialog; and parsing works on first use.